Node realizers read from GraphML are bound to their node as a side effect inside the realizer deserializers. The node graphics handler's store step does nothing. Binding should happen when the graphics value is stored for the node, so deserializers only produce realizers. Fallback or unknown-realizer handling should also depend on whether a realizer was actually requested, not on element-name guessing.

Today NodeGraphicsHandler.store is empty, so the realizer never reaches the graph through the handler. Instead, NodeRealizerDeserializer and RegisteredNodeRealizerDeserializer each call a static bind helper that takes context.getValue() as the node. That ties deserializers to the node-reading context, and any deserializer that forgets to bind silently loses the realizer. Now that those deserializers stop binding and just set the event value, store has to do it. If the context's graph is a Graph, the key is a Node2 and the value is non-null, it calls setRealizer, casting the value to Anchor2.

A null value is skipped, which covers elements that no deserializer handles. A non-Node2 key or a non-Graph context also does nothing. I'm probably safe casting to Anchor2, since the node-realizer deserializers produce that type, but it deserves a look. A test should check that a node's realizer is set after reading for a registered realizer, for a serializer-created one, and for the fallback when unknown realizers are ignored.